The live-TV player screens, this one included, are built on an in-house screen host base class. They also lean on helpers whose names say nothing, like e_2.l, e_2.r and an appcompat b_2.a_2 builder with bare a()/b() calls. This makes the screens hard to read and hard to keep consistent with standard Android code.

Each player screen should be a plain AppCompat activity. It should use the normal action bar, fragment manager and alert dialog builder, and make clearly named player-helper calls. What the user sees must not change: hidden bar, fullscreen, HLS playback, 10 s seek, speed dialog and track-selection dialog.

Today this activity extends ScreenHost. In onCreate it hides the bar with getScreenBar().hide() and sets the fullscreen window flag. It builds the track selector supplier through e_2.l, gets the data source factory from DelayedActions.createDataSourceFactory(playerView, player), and feeds an HLS source for M3u8 into the player. The forward button calls DelayedActions.seekForward(player, 10000L). The back button either seeks to 0 or calls e_2.r(player, 10000L). The track dialog is shown on getDialogHost(). The speed picker builds an androidx.appcompat.app.b_2.a_2 and calls a(speed, listener) and then b(). None of these names tell a reader what happens, and the base class only adds a layer over what AppCompatActivity already offers.

The fix is to make the class extend AppCompatActivity directly and use the framework names for what the code already does. I map getScreenBar() to getSupportActionBar(), getDialogHost() to getSupportFragmentManager(), and the builder to AlertDialog.Builder, with setItems and show in place of a and b. I could keep ScreenHost and only rename its accessors. But that still leaves every screen tied to a custom base for no gain, and the sibling screens (AbpNews, ABP_Ganga, DabangCinema) are moving to AppCompatActivity the same way. Staying consistent across all of them matters more than a smaller edit here.

The scattered player helpers go together into one helpers.PlayerHelper with descriptive methods: trackSelectorSupplier, attachPlayer, seekForward and seekBack. That lets me drop both the e_2 and DelayedActions imports from this file. The arguments stay exactly as they are: (!exoplayer.buildCalled, helper, 0), (playerView, player), and (player, 10000L). That way the behaviour carries over unchanged. The Checks.checkState call and setting buildCalled to true stay where they are, so the builder remains single-use. attachPlayer still needs playerView to be looked up first, so the order of those lines in onCreate must not move.

For edge cases, getSupportActionBar() returns null if the activity theme has no action bar, and calling hide() on it would then throw. DabangCinema guards this with Objects.requireNonNull. This screen calls hide() directly, as it did with getScreenBar(). That is fine only if the theme for these activities provides an action bar, so I still need to check the manifest theme. The forward seek has no upper clamp, per the existing comment, and that stays as it is. The back seek keeps its current choice between resetting to 0 and stepping back 10 s. The track dialog is still shown with a null tag, only under the existing hasContent check, and dialogShown is still set before showing. The speed dialog keeps its title "Playback Speed" and its PlaybackSpeedListener with speedView.

Beyond this file, every other player activity that extends ScreenHost, or calls e_2 or DelayedActions, needs the same treatment, because the helper calls are being renamed. PlayerHelper has to offer methods with these exact signatures and return types, a DataSource.Factory from attachPlayer and a supplier for the builder's trackSelectorSupplier field. Whether ScreenHost, TitleBar and the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should check several things. The activity launches with the action bar hidden and the fullscreen flag set. The player is prepared with the HLS source. Pressing forward moves the position ahead by 10000 ms. The back button keeps its two branches. The speed dialog lists the speed entries, and picking one updates the label. When AlertDialogFragment.hasContent(helper) is true, the track-selection dialog opens through the support fragment manager.